The host game activity for the QY SDK only prints each SDK callback to standard output, so a test driving the activity has no way to check which callbacks the game got or in what order. We want the activity to keep a record of every callback it hears, such as the init result code and message, so that a Robolectric test can run the init flow end to end and assert on exactly what the game was told. Console output should stay as it is today.

Today every path in QYGameActivity that hears from the SDK prints a "[callback] " line with System.out.println. That covers the shared printer listener (code and msg), the checkAge DataCallBack's onSuccess and onError, the exitGame result, and the SDKCallbackListenerNullException message caught in the button wrapper. Output to the console is the only record of these. A test that clicks Init, accepts the agreement twice and grants permissions needs to assert that the game heard one callback, "101" with the success message, and nothing else. It can't read stdout in a clean way.

I plan to route all of those prints through one static helper, heard(String). It appends the line to a public static list, callbacks, then prints the same "[callback] " line as before. A static list fits the existing pattern, since birthday is already a public static the launcher sets. It also lets the test read the record straight from the class without holding the listener. Storing "code msg" strings rather than structured objects keeps the assertion simple, because the test compares the list's toString. All five call sites must go through the helper. If any one skips it, the "nothing else" part of the assertion means nothing.

The list is never cleared by the activity and is shared across instances. The test clears it in setUp, and any other test using it has to do the same. It's a plain ArrayList, so appends from a non-main thread could race. I expect callbacks land on the main looper under Robolectric, but that still needs a look. The test should pin the exact list contents after init settles, which is why it waits on isInitSuc and idles.